The kline screen and the market list screens wire themselves together with bare string literals. These cover the EventBus event names for WebSocket quote and kline pushes and the price-colour change, the fragment-result request key and bundle keys used by the market switch sheet, and period ids like "5min". A typo in any of them fails silently: an observer simply never fires, or a result bundle reads empty. Each of these names should be defined once and referenced everywhere it is used. The kline activity also has some snake_case locals and fully qualified type names that should be tidied, with no change in behaviour.

Right now KlineActivity observes "event_ws_quote_update", "event_ws_kline_update" and "event_price_color_changed" on EventBus as raw strings. MarketCategoryQuoteFragment and MarketSwitchBottomSheet observe the quote and price-colour events the same way. The activity also listens for the "market_switch_result" fragment result and reads "extra_code", "extra_name" and "extra_symbol" from the bundle. Its default selectedPeriod is the literal "5min", and KlineViewModel separately lists the same period ids as strings in SUPPORTED_PERIODS. Nothing ties the sender and the receiver of any of these to a shared definition, so renaming one side breaks the other with no compiler help.

The fix is to give each name one home and reference it from every side. I'm splitting the event keys by where they belong. The WebSocket pushes (QUOTE_UPDATE, KLINE_UPDATE) go in WsEventKeys next to GoldWebSocketManager in the gold data.ws package, since that layer posts them. The price-colour change is app-wide, so PRICE_COLOR_CHANGED goes in EventKeys in the base bus package. The fragment-result keys belong to MarketSwitchBottomSheet because it produces the result, so REQUEST_KEY and the EXTRA_* names sit there. The period ids become PERIOD_* constants on KlineViewModel. SUPPORTED_PERIODS already lives there for validating persisted values, and the activity's default can then be PERIOD_5M. I'd rather not put everything in one giant constants object. Keeping each key with its owner makes it obvious who posts and who listens.

The constants must keep exactly the current string values. Persisted period ids validated against SUPPORTED_PERIODS would otherwise be rejected, and any poster still using a literal somewhere would stop reaching observers. I still need to check the posting sites: the WebSocket manager, the bottom sheet's setFragmentResult call, and wherever the colour preference posts its event. They should use the same constants, or at least match byte for byte. The same goes for any other observers of these events elsewhere in the project.

While I'm in the activity I'm also cleaning up. The snake_case str_buy_sell local in bindTitle and bindQuote becomes buySellSuffix. GoldKlineOhlc gets imported, and it and the already-imported MarketQuoteDto are written by simple name instead of fully qualified in toOhlc and bindQuote. These are pure renames with no logic change. The "S" versus buyback branch and the title formatting stay as they are. The ignore rule for a blank or unchanged symbol in the fragment result listener is untouched, as is the fallback of newSymbol to newCode when it is blank.

In the same pass MarketViewModel's hard-coded page size of 20 becomes MarketQuoteRepository.PAGE_SIZE. It is used both for the request size and for the loadedCount arithmetic, so hasMore stays consistent. That constant has to equal 20 to keep the existing 2 * 20 + 7 behaviour described in the comment.

For tests, the useful pins are the values themselves. Assert that each WsEventKeys, EventKeys and MarketSwitchBottomSheet key equals its previous literal, and that SUPPORTED_PERIODS still contains the same eight ids. On the integration side, I'd check three things. A quote posted under QUOTE_UPDATE should still reach the kline screen and both list screens. A market switch result should update the kline title. A saved period of "5min" should still be restored.